On the transfer approval screen, a failed workflow-info load on refresh crashes the app instead of being ignored. Also, a transfer approval that the server rejects still drops the task from the list. Refresh failures should leave the screen usable, and a task should leave the list only when its transfer succeeds.

In onRefreshed, the result of inboxUseCase.getWorkFlowInfo is force-cast to RequestResult.Success<WorkFlowDetail>. Any other RequestResult, such as an error, throws a cast exception before the succeeded check runs, so the check does nothing. I'll use a safe cast and guard with a null check alongside succeeded. Then a non-success result just skips the block, and isApproveVisible and the rest keep their current values. I'd rather do that than add a separate error branch, because nothing in this path acts on the failure today. It may be worth checking later whether an error message should be posted here.

In the transfer flow, taskItems.asMutable().remove(taskItem) runs right after postErrorMessage, before the when on it.success. So the item is dropped even on failure. It is also redundant with the success branch, which already reassigns taskItems = taskItems - taskItem. Depending on what asMutable does to the list, it may also mutate or throw on a list it doesn't own. Deleting that line leaves removal to the success branch alone.

Tests should cover three cases. A non-success result from getWorkFlowInfo must not throw. A failed transfer must keep the task in taskItems. A successful transfer must remove it exactly once.